On the level-pack selection screens, tapping a pack or level button does not clear the ad banner the way it is supposed to. Each select screen should show its banner, and a tap should empty the ad container before the chosen screen opens.

In SelectActivity.onCreate, LevelButtonBinder.bind receives adContainer3 for the tourial and easy buttons right after setContentView. The field is only assigned from findViewById(R.id.ads) much later, next to the title font setup and just before refreshAd(). So every binder probably captures null instead of the real container, and the click handler has nothing to clear. SelectEasyActivity, SelectNormalActivity, SelectHardActivity and SelectCrazyActivity have the same ordering bug with their own container fields, so all of them need the same fix.

The smallest fix is to look up the ads container immediately after setContentView, before any bind call. I am not passing the view id into the binder or making the binder look it up lazily, because those would change its signature for no benefit. refreshAd() still runs on the same container, only later. The test should open each pack screen with the banner activity present, check that R.id.ads holds exactly one child, and check that it has none after each button tap.